On the edit-profile screen, a failed network request (grade list, tag list, info submit, avatar upload) does nothing visible. The user gets no message, and tapping the grade row before the grade list loads crashes the app. If the tag list never loads, submitting wipes the user's existing tags. A tag is also shown as selected when its name only appears inside another tag's name, such as "历史" inside "历史控". Returning from the crop app without a result intent crashes too. Failures should show the usual network-error toast, and the user's tags should be kept and matched exactly.

Today ModifyPersonalInfoActivity fills `tags` with `JSON.toJSONString(userInfo.getTags())`. It fills `selectTags` only inside initFlowLayout, which runs once the tag request succeeds. Each onFailed callback for grade, tags, info submit and avatar upload either prints a line or is empty. In the grade_layout click case, `gradeDialog.showDialog()` is called without a guard, but the dialog is probably created only when the grade list arrives. In the CROP_IMAGE_REQUEST case, `data.getData()` is read without checking `data`.

Each of these produces one of the symptoms. If the tag request fails, `selectTags` stays empty and a submit sends no tags, so the user loses theirs. A null `gradeDialog` makes the grade row crash. The pre-check uses `this.tags.contains(entry.getKey())`, which is a plain substring test on the whole JSON text, so "历史" matches "历史控". Some crop apps write only the EXTRA_OUTPUT file and return a null intent, so `data.getData()` throws.

For the tags, I seed `selectTags` from `userInfo.getTags()` when the user info is bound. That way a submit before the tag list arrives, or after it fails, keeps the current tags. initFlowLayout still adds checked entries on top of these. It does not remove seeded tags that the list doesn't offer, and I'll say so in its comment. I considered parsing the tags into a set for exact matching. It's simpler to keep the JSON string and look for `"tagName":` followed by `JSON.toJSONString(name)`, so the quotes bound the name. Serializing the name through fastjson escapes it the same way as the stored text, provided fastjson writes the key and colon with no space. The field comment on `tags` needs updating, because it currently says matching is by substring. For the crop result I only make `cropImgUri` null when `data` is null. I'm assuming recognitionLocation then falls back to the known output path, and I still need to confirm it handles a null uri that way. For the grade row, a null check on `gradeDialog` is enough; building a placeholder dialog would add nothing.

The failure callbacks call `showFailed()`, which I take to be the BaseActivity helper that shows "网络错误，请重试". I still need to check that it posts to the main thread, because these callbacks may run on a background thread. The info submit must not finish the screen on failure, so the user can retry.

The same two bugs exist in SecondPerfectActivity: an unguarded `gradeDialog` in selectGrade, and silent failures for the grade list and the submit. ExchangePointActivity has an empty onFailed as well. All of these get the same treatment.

The test should start offline and check that two toasts appear on open, one for grades and one for tags. It should then tap the grade row without a crash, return from crop with a null intent, and submit to get two more toasts while the screen stays open. After going back online, a second submit should finish the screen and set the avatar. It should also save the user's original tag "历史控" unchanged. Reopening with a tag "历史" present on the server should show "历史控" checked and "历史" unchecked. SecondPerfectActivity needs the same offline open, grade tap and failed-submit checks.